CommonHelpers does not compile, and that blocks the build of everything that depends on it. Two helper signatures use type names that are unclear and resolve to nothing: the return type of resolveChecked and the callback parameter of invokeAndReturn. Two other helpers, createInner and appendExceptionLabel, depend on things no public library offers. The file should build again. Every helper that stays should behave exactly as it does now. The two helpers that cannot build should be kept somewhere outside the build rather than deleted, so their code is not lost.

resolveChecked opens the store through storeManager.openStore(key, cache). It calls boxFor(clazz), assigns the result to a local Box, checks it with Intrinsics.checkExpressionValueIsNotNull and returns it. The declared return type, though, is a bare `b` that resolves to nothing, even though the body already has a Box. Declaring Box as the return type fixes this without touching the logic. invokeAndReturn has the same problem with its callback parameter, typed as a bare `l`. That callback goes straight into MaterialDialog.message as the third argument, so kotlin.jvm.functions.Function1 is probably the matching type. I still need to check that against the dialog library's signature. The bodies stay as they are: title runs first, then message, and the method returns result unchanged.

createInner and appendExceptionLabel cannot be fixed with a type change. createInner builds an inner class `a` of l4.b.e, which matches no public library class, and calls previous.c() first. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not public. I could rewrite them against real APIs, but I don't know what l4.b.e is meant to be, so any rewrite would be a guess. Nothing appears to call either one, though I'll search for callers before moving them. I'll put both unchanged into a separate class and list that file in sources-not-built.txt so it stays out of the build. The comment that previous.c() runs before the instance is created goes with createInner.

Testing should mainly show that CommonHelpers now compiles. resolveChecked should return the same box that boxFor produced. invokeAndReturn should pass title arguments based on param4 and message arguments based on mode, with the callback passed through, and should return result untouched.